The advanced team details screen refers to its rows and labels by descriptive names: notification setting, authentication, do-not-disturb, announcement, invite permissions, member list, business card, team name and type, introduction, sticky, creator, and so on. The binding for its layout only offers them under letter-suffixed names such as dividerF or labelC. As a result, the screen cannot reach its views by the names it uses. The binding should expose these rows and views under the names the screen uses, so the screen can show team details and open the name, introduction, extension, announcement and nickname editors.

Today the abstract binding for the team details layout holds its rows as NimAdvancedTeamInfoDividerItemBinding fields named dividerA through dividerZ and its text views as labelC through labelG. Everything is assigned in a constructor whose argument order, per the existing comment, has to match the subclass's call exactly. Some arguments, such as dynamText, are received but not stored under any field the screen can use. It is unclear why the names are letter suffixes. They say nothing about which row is which.

The team details screen works in terms of rows like notifyConfigItem, inviteItem, businessCardItem and stickyItem, and views like corpOnlyView and creatorText. That vocabulary and the binding's vocabulary do not meet, and that gap is the whole problem.

I could rename the existing fields, but the subclass calls the constructor positionally and probably reads those fields too, so renaming risks breaking it. I could instead rewrite the screen to use dividerF and the other letter names, but that spreads meaningless names through the activity and makes the row-to-meaning mapping easy to get wrong in many places. So I add final, @NonNull alias fields and assign them in the constructor from the arguments already received. They reference the same objects, so the constructor signature and the existing fields stay as they are. The mapping is fixed in exactly one place: notifyConfigItem to dividerF, authenticationItem to dividerG, through teamTypeItem to dividerY, introduceItem to dividerZ and stickyItem to dividerA. The TextView aliases map corpOnlyView to labelC through actionLayout to labelG, and creatorText to dynamText.

Getting the mapping wrong is the main risk. A swapped pair would compile and would wire, say, the invite toggle to the invitee-auth row without any error. The divider letters in between (for example dividerI, dividerJ, dividerM) get no alias, and that is deliberate: the screen does not need them. The aliases are only non-null if the constructor arguments are. If some layout variant omitted one of these views, the alias would be null despite the annotation. The screen itself still needs a look, to confirm it reads these names and launches the new editor screens with the right team id.

A test should construct or inflate the binding and check that each alias is the very same instance as its source. For example, stickyItem should be the same object as dividerA and announcementItem the same as dividerK, and creatorText should be the view passed in as dynamText. That pins the mapping so a later reordering cannot silently rewire rows.